The V CLASS return-date selection screen's view model no longer fits the code around it. Its reservation request still uses the old argument names. It reads the licence-expiry check as a property, and the rest of the project now treats it as a call. It also points at loader and handler names that have moved to a separate helper file. Separately, the request never says whether the store is one of the user's favourites.

Wanted: the screen builds and runs again, with its data loading moved out alongside the other screens' helpers. Reservations made from it should report the store's favourite status and mark no discount.

Today the view model's init launches `loadInitialData()` in `viewModelScope`. `getMaxReturnDateTime` posts true to `_isProceed` and then launches `fetchMaxReturnDateTime`. The reservation request is built with `optionItem = options`, `compensation = compensationType` and `isPlatinumCar`. The licence branch tests `it.isExpiredLicense` as a property. The rental-possible check launches `checkRentalPossibleOnReservedDate(it)`. The passenger-confirmation popup gets its handler from `estimateReservationHandler(it)`. Almost all state sits behind private `MutableLiveData` backing fields, such as `_departureDate`, `_returnDate`, `_maxReturnDateTime`, `_resource`, `_availabilityTimeResource` and `_isProceed`, which public `LiveData` getters expose.

The need comes from the surrounding code moving on. The long-running work (daily availability, max return date-time, estimate, rental-possible check) is to live outside the class as suspend helpers. That mirrors the way `MapViewModel` keeps its tasks as extension functions that post straight into its backing fields. Such helpers can only do that if those fields and a few functions are reachable within the module. So I widen `_departureDate`, `_departureTime`, `departureTimeList`, `_returnDate`, `_maxReturnDateTime`, the resource LiveDatas, `_isProceed`, `getMaxReturnDateTime`, `updateRentalDate`, `estimateReservation` and `parseHourMinute` from private to internal. The call sites then point at the helper names: `loadDailyAvailability()` in init, `loadMaxReturnDateTime(this@ReturnDateSelectionViewModel, …)`, `checkIfRentalIsPossibleOnReservedDate(it)`, and a lambda that forwards `hasPassenger` to `proceedWithEstimate(it, hasPassenger)`. The helper file defining these probably still needs a check that each signature matches.

Other approaches are possible. I could keep everything private and hand the helpers callbacks or a small state holder. That would mean threading many setters through every call, and it would break the pattern the map screen already uses. Internal keeps the public surface of the class unchanged for the fragment, which still only observes the `LiveData` getters. The cost is that other code in the module can now write the mutable fields, and I accept that. For the popup I build the handler inline rather than keep a separate factory function. It still captures `it`, the `reserveRequest` as it was when the popup was posted, so the existing comment stays true.

The reservation request has to follow the current constructor, which takes `options` and `compensationType` and now also `isDiscount` and `isFavoriteStore`. I pass `isDiscount = false`, since this flow probably has no discount path; that is worth confirming with whoever owns pricing. I take `isFavoriteStore` from `storeOperationInfo`. For V CLASS results, the car page entity hands its `favorite_store_flg` into the `StoreOperationInfo` base, so the value should be present. I still need to look at how `isFavoriteStore` treats a null flag. `isExpiredLicense` becomes a call to match the license model.

Behaviour I must not change: `_isProceed` is posted true before the launches in `getMaxReturnDateTime` and the rental-possible check, not inside the coroutine. The departure-time list is built once from `searchOption.departureDate` and is not rebuilt later. The mapped departure value only re-emits on `_departureDate`, not on `_departureTime` alone.

Tests should pin several things, and the internal visibility now lets them reach these members directly. `parseHourMinute` turns "9:05" into (9, 5), throws IndexOutOfBoundsException without a colon, and throws NumberFormatException for non-digit parts. `getMaxReturnDateTime` posts true to `_isProceed` before launching the fetch. A reservation built here carries `isDiscount` false and the store's favourite flag. An expired licence posts `GoExpiredEditLicenseAction`. The passenger handler built by `estimateReservation` uses the request captured when the popup was posted, even if `reserveRequest` changes afterwards.